In the car-list fragments, the flags that decide whether to reverse-geocode a car's position are named backwards. `invalidCoords` is true when the coordinates are usable, and `nullIsl` is an unclear name. Rename them so the names say what the conditions mean. The address lookup behaviour must stay exactly the same.

Each fragment parses latitude and longitude into Doubles and computes two Booleans. The first is true when neither value is -1. The second is true when neither value is 0. Only when both hold does it call Functions.getCompleteAddressString. Otherwise it sets the address to "Không xác định vị trí". The first flag is called invalidCoords even though it is true for valid input, and the second is called nullIsl, whose meaning is unclear. Anyone reading `if (invalidCoords && nullIsl)` would think the lookup runs on bad data. I'll rename them to validLatLng and notZeroLatLng. The expressions and the branch stay untouched, including the non-short-circuit & and the Double comparisons against int literals, so behaviour can't shift.

The same block appears in CarlistLostgprsFragment and CarlistRunFragment, so I'll rename it in both to keep them consistent. Other fragments probably copy it too and still need a look. Existing tests, if any, should still pass. A simple check is that 10.77/106.70 gets a lookup while 0/106.70 and -1 inputs get the unknown-location text.